The help and support screen (and its fragment counterpart) sends every page it shows to the JavaScript bridge, including links that lead off the help site. Those outside pages should open in an external app instead, and only help pages should reach the bridge. The "skip pages reached by redirect" behaviour also does not work: the flag is cleared before the page finishes. Finally, a WebView callback that arrives after the screen has been closed can crash on the stale refresh layout, and that layout stays referenced after its screen is gone.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and sets `isRedirected = true`. But `loadUrl` is asynchronous. When the new page begins, `onPageStarted` resets `isRedirected` to false. So by the time `onPageFinished` runs, the flag is always false. The HTML of every page, redirected or not, is pushed through `window.HTMLOUT.getHTML`. The intent stated in the field comment never takes effect.

I'll split the state in two. `shouldOverrideUrlLoading` sets a `redirectPending` flag. `onPageStarted` copies that flag into `isRedirected` and then clears it. The page that follows an override is therefore marked as redirected, and any other page start resets the marking.

Before loading, I compare `Uri.parse(url).getHost()` with the host of `HELP_URL` using `Objects.equals`. If they differ, I fire an `ACTION_VIEW` intent and return true. I catch `ActivityNotFoundException` so that a link no app can open does nothing instead of crashing. Using `Objects.equals` means a URL with no host, such as a mailto link, is treated as external, which seems right. The check is on exact host only, so a subdomain of the help site also goes outside the app; that is probably acceptable.

The static `mySwipeRefreshLayout` is the other problem. `onPageFinished` dereferences it unconditionally, and it is never cleared, so it keeps the most recent screen's layout alive after that screen is destroyed. I'll clear it in `onDestroy`, but only when it still points at this activity's own `R.id.mySwipeRefreshLayout`. That guard matters because a newer instance may already have replaced the reference, and a blanket null would break that live screen. `onPageFinished` then gets a null check, so a late callback after destruction is harmless. I'll update the field comment to say the reference lasts until the screen is destroyed.

The fragment version has the same client and the same static layout, so it needs identical changes. There the clearing belongs in `onDestroyView` and compares against `root.findViewById`.

Tests should cover these cases:
- A page reached through the override path does not call the bridge, and a directly loaded page does.
- An off-host URL starts an `ACTION_VIEW` intent and returns true without loading in the WebView.
- A missing handler does not throw.
- `onPageFinished` after destroy does not crash.
- Destroying an older instance leaves a newer instance's layout reference intact.